The live status screen is hard to read and hard to trust. Its lifecycle overrides, coroutine launches, toasts, string lookups and view inflation all go through methods and classes with unclear short names, so it is not obvious which fragment callback each method is meant to be, or what each helper does. The screen should use the standard AndroidX fragment, lifecycle, data binding and Kotlin coroutine APIs under their usual names. Its behaviour should stay the same, and it should match the other fragments being brought in line, so the code can be maintained and reviewed.

Right now LiveStatusFragment overrides methods called B, E, v and w. From their bodies I can tell what they are meant to be. B takes a Bundle and removes "android:support:fragments", so it is onSaveInstanceState. E takes the view and sets up the options menu, so it is onViewCreated. v takes a Context, calls super and stores the context, so it is onAttach. w inflates R.layout.fragment_live_status and returns the binding root, so it is onCreateView. The helper calls are just as unclear. f_2.l(this) is passed as the scope to CoroutineBuildersKt.launch, so it is the lifecycle scope. this.l(R.string...) is a string lookup. fragment.e() returns a FragmentActivity. d_2.O(100, context, text) shows a toast. The Dispatchers and Intrinsics imports also come from packages with unclear names.

The cause is naming, not logic, so I will keep every method body as it is. I will only move each call onto the real API: onSaveInstanceState, onViewCreated(View, Bundle), onAttach with super.onAttach, onCreateView(LayoutInflater, ViewGroup, Bundle), getActivity(), getString(), and LifecycleOwnerKt.getLifecycleScope(this). Toasts will go through AppUtils.showToast, on the same AppUtils class that StatusFragment, updated alongside this one, also imports. Dispatchers and Intrinsics will come from kotlinx.coroutines and kotlin.jvm.internal. I could wrap the old helpers in small local adapters instead, but that keeps two names for the same thing. The sibling fragments, StatusFragment and DeletedMessagesFragment, are moving straight to the standard names, so I will do the same here.

Some details need care. The real onViewCreated and onCreateView take a savedInstanceState Bundle that the current signatures lack, so I have to add that parameter or the @Override will not compile. DataBindingUtil.b(inflater, layout, container) has three arguments. The real DataBindingUtil.inflate needs an explicit attachToParent, and it must be false, because the fragment manager attaches the root itself. The root also moves from the field f to getRoot(). From Java, Dispatchers.Main is reached as Dispatchers.getMain(), not as a field. The onAttach cast to MainActivity, the check in updateBadge for whether the activity is a MainActivity, and the removal of the saved-fragments key all stay as they are.

Some things I am leaving alone for now. CoroutineBuildersKt is still imported from its current package, and binding.swipeRefresh.v is still read as it is today. Both probably deserve the same treatment later. The com.bumptech.glide.d_2 import stays. It needs a look, because it may now be unused in this file once the toasts move. The f_2 import can go, since every launch here will use the lifecycle scope directly.

Other files have to follow. StatusFragment reaches into liveFragment.adapter, dialog and context, and launches on its lifecycle scope, so it must use the same scope accessor. Anything that called the old short-named methods on this fragment needs checking. The Fragment base class these overrides target has to be the real androidx.fragment.app.Fragment, or the new names will not resolve.

A test should confirm that the fragment still works end to end under a fragment scenario. onCreateView should return the inflated binding's root without attaching it. onAttach should store the context. onSaveInstanceState should drop "android:support:fragments". The save, share and selection paths should still launch on the main dispatcher. The toasts should show already_saved, saved and refreshing_statuses in the right cases, and a model that is already downloaded should not be saved again.